The static accessors on TartarusFrame have misleading names. `getRemovedMarks` returns the live mark list, not any removed marks, and `getMapViewFor` returns the hex map panel. The listener that jumps to a map mark reads as if it works on removed marks. The accessors and their callers should be renamed so the names say what they return, with no change in behaviour.

GoToMarkListener parses the action command as an index and takes that element from `TartarusFrame.getRemovedMarks(game)`. That accessor simply returns `ui.markList`. The listener then treats the item's id and count as x and y. It passes them to `clampScroll` on the panel from `getMapViewFor`, which returns `ui.hexMap`, and then updates the overview selection. The comment says "removed marks" and the local variable is called `pointer`, so a reader thinks this navigates to deleted marks. In fact it centres on the current marks. I'll rename the accessors to `getMarkList` and `getHexMapFor` so they match the fields they expose. In the listener I'll rename the local to `mark` and fix the comment. Adding new accessors next to the old ones would keep the confusion, so I'll rename them in place.

The renamed accessors are static package-level methods, so every caller has to be updated too. FrameTest calls `getMapViewFor` in one test and in two helpers. Other callers in TartarusFrame itself probably exist and need a search. Behaviour does not change. The NumberFormatException catch and the index lookup stay as they are, so the existing tests that click hexes and send keys should keep passing once they use the new names.